In the Character class, the private static helper isTargetReady has a misleading name. It really reports whether the player is dying or being knocked back. Readers of the chase and state-103 logic misread its intent. It should be renamed so call sites read correctly, with behaviour unchanged.

Right now isTargetReady returns true when LevelScreen.playerController reports isDying() or isKnockedBack(). Nothing about that is "target readiness". The comment above the chase check says a chase gives up after 106 updates "unless the player is dead or hurt", yet the condition reads as !isTargetReady(). That mismatch is the whole problem. The logic is right and only the name misleads. I'll rename it to isPlayerHurt, which matches both the comment and the body. I'm not inverting it or splitting it into two checks, since every caller wants the combined condition.

The helper is private static, so the rename is confined to this file. The callers I know of are the stateTime > 106 chase check, the empty branch in state 103, and the state-103 branch that sets speed to 3.0f. I still need to confirm no other call sites exist in the file. No behaviour changes, so existing tests around chase timeout and the state-103 speed should pass unchanged. A test could pin down that a dying or knocked-back player keeps the chase going past 106 updates.